The home page is drawn as a plain list of tile labels and memos. While arranging, the only control under it is an "앱 다시 고르기" button for a selected tile, plus "완료". Pages are becoming rooms drawn as boards: a background with placed objects and memos. Arranging has to match that. The bottom of the board should show a selection panel for the selected object or memo. From there the user can change the selection, reassign the object's tap-action app through the app picker, and leave arrange mode. Outside arranging, the "+" button for adding an app to the dock stays.

Today the page body's content reads arrangeMode. While arranging, it loops over page.tiles looking for the tile whose id equals arrangeSelection. It shows "앱 다시 고르기" for that tile, which sets pickingTileId, and it always shows "완료", which clears the selection and turns arrangeMode off. When not arranging it shows "+", which opens the shortcut picker. All of this sits in a row inside a plain column. The page itself is moving to a board: PageModel now extends BoardModel with a background and z-ordered layers, and Render.PageContent is going away in favour of the item board, which draws this body as its overlay. So the body has to sit at the board's bottom rather than flow after a list, and a single "re-pick" button for a tile is too little once objects and memos are both selectable on the board.

I align the column to bottom-start with a BiasAlignment of (-1, 1). When arranging, I hand the work to ComposeHelpers.ItemSelectionPanel instead of rebuilding a picker by hand. I pass it the page as a Room, the memos, the catalog and the current selection id. I wire three callbacks: a selection choice writes arrangeSelection; the tap-action app choice writes the chosen PlacedItem's id into pickingTileId, so the existing app picker flow stays the same; and "완료" keeps its old meaning of clearing the selection and leaving the mode. The "+" branch stays as it is. The casts of page to Room and of catalog to Catalog are assumptions I still need to confirm at the call site. The same goes for how the panel behaves when the selection is null or names a memo rather than an object.

A test should pin down three things. "완료" must reset both arrangeSelection and arrangeMode. Choosing an app for an object must put exactly that object's id into pickingTileId. Outside arrange mode, only "+" appears, and it opens the shortcut picker.